Across the screen tests (circles, activities, content detail and others), every test that opens a screen by route follows the same two-step routine. It opens the route path with its extras, then separately waits for the expected activity class and asserts it is not null. This is noisy, easy to get half-right (forgetting the assertion, or waiting on the wrong class), and clutters tests that only want the resulting screen. Opening a route should be a single step that names the expected screen, fails clearly if that screen does not appear, and hands back the activity so the test can keep using it.

Right now a test calls host.open with a route string and alternating extra key/value strings. Then it calls host.waitFor with the activity class and WAIT, and wraps the result in assertNotNull. Some tests discard the result. Others, like the closed-circle rule test and the content detail tests, keep it in a local such as screen or detail to poke at fields afterwards. Examples are detail.binding3, detail.contentDetail, and screen.isFinishing(). In every case the pair is glued together, and the class passed to waitFor is the activity the route is expected to resolve to.

The need is really about the host API shape. Open and wait are conceptually one action, but they are spelled as two, and the assertion lives in each caller. I want an open overload on the host that takes the expected activity class first, then the route path and the varargs extras. It should do the wait and the not-null check internally and return the typed activity. Putting the class first keeps the existing path-plus-varargs extras signature unambiguous; appending it at the end would collide with the String varargs. Having open itself fail loudly means callers cannot forget the check.

I could leave waitFor as the public step and just add a helper in the test base classes such as CircleTestBase, ActiveTestBase and ContentTestBase. But the same pattern appears across several modules, so the host is the one shared place. The plain route-only open probably stays for cases where the destination is not an activity or is not known ahead of time. I'll check whether any caller still needs it before touching it.

Everything else in these tests stays as is. The until checks on visible text still follow the open call, because the activity appearing does not mean its data has loaded. Call sites where the result was unused simply drop it. Those that captured it assign the return value directly. Files whose only use of assertNotNull was this pattern lose that import, for example the topic activity job test. Elsewhere assertNotNull may still be used for other things, so I'll check each file's imports rather than strip them blindly. Some longer calls wrap onto a second line; that is just formatting.

The behavior to pin down is what the new open guarantees. It must return the activity instance of the requested class once it is showing, with the same extras delivered. It must fail the test, not return null, when the route never produces that activity within the wait. The existing screen tests exercise the success path on many routes. That includes ones with several extras, like the trial activity with topic_detail_id and key_topic_detail_type, so a passing suite confirms the extras still reach the screen.